The edit-recipe category screen (step 5) misbehaves in several ways. If no categories are stored locally, tapping save crashes the app instead of doing nothing. Checking or unchecking a category can tick the wrong row, because the checked state does not follow the row that was tapped. Category names with accented or other non-ASCII characters can reach the server garbled. When saving fails, for example with no connection, the user gets no message at all. Save should be harmless with an empty list, checkboxes should match the stored state, text should arrive intact, and failures should be reported.

When the category cursor has no rows, no adapter is ever set, yet the save button's onClick goes straight into building jsonArray from adapter state, so it dereferences null. The cheapest correct behaviour is for save to do nothing when adapter is null. The create-recipe screen takes a different route and just treats everything as unchecked, but here the onClick starts by re-marking categories already assigned to the recipe, which also needs the adapter, so returning right away is simpler. In the adapter's click handling, after names are taken out of CategoriesList, the loop that re-checks the remaining names calls cb.setChecked(true). cb is a field holding the last row bound in getView, so it is usually not the row that was tapped, and with recycling it may be another position altogether.

I'd rather not chase the right view at all. Setting mCheckStates for the position and calling notifyDataSetChanged lets getView redraw every visible row from that state. I still need to check that getView really sets each checkbox from mCheckStates, or from something kept in step with it, because otherwise the redraw does nothing. The create adapter is getting the matching fix, setting the checkbox from selectedlist on every bind. Calling notify inside the loop redraws more than once, but the work is small.

The request body uses new StringEntity(dato), which relies on the library's default charset, so I'll pass "UTF-8", as the other recipe steps are also being changed to do. The catch that wraps result parsing currently only prints the stack trace. A null result after a failed request ends up there, so I'll show a toast asking the user to check their connection. That catch is probably in onPostExecute, on the main thread, which I need to confirm before calling Toast there. Tests should cover tapping save with no categories, names that are checked after scrolling, a non-ASCII name sent to the server, and a save made offline.